Several Robolectric test classes each copy the same boilerplate. It starts the replacement stub server, points the app's dalridex.server and dalridex.login properties at it, then stops it and restores the properties. This should live in one place so the classes cannot drift apart and new tests stay short.

SupportTest's companion object snapshots the two system properties when the class loads. In startServer it builds a ReplacementServer over stubs/data and sets dalridex.server to the server's url and dalridex.login to that url plus "auth/login". In stopServer it stops the server and writes the saved values back. DataLayerTest, SignedInStartTest and NewsTest repeat this word for word. The only difference is that NewsTest passes its own temp copy of the data directory with a patched posts file. I want a single helper object whose start takes the data directory, defaulting to stubs/data, and returns the server. Its stop mirrors the current teardown.

I'll keep the local server field in each class, since tests may still use the returned instance. The properties snapshot moves into the object's initialiser, so it is taken when the object is first touched. Start still runs before the Application is created, because it is called in the @BeforeClass. Tests should show that each class still reaches its stub server and that the original properties are back after each class.